The advance repurchase screen (OfferRepurchaseAdvance) is out of step with the shared trade-table base class and helpers, which now use new names. Its lifecycle hooks, content setup, table field, null-to-empty string helper, request factory and packet serialization all use the old names, so the screen no longer compiles against the rest of the project. Please bring this screen onto the current API. Its behaviour must stay the same: the same layout and table row height, the same initial data load, and the same 12200 repurchase request with the same fields.

Today the fragment builds its layout in initLayout and hands the root to setContent. It adjusts row height in onTableReady(TableLayoutGroup) and reloads in onRefresh by calling requestTableData(true). It keeps the table in the inherited tableGroup field. In submitRepurchase it reads each row field through StringUtils.safeString, builds the packet with RequestBuilder.createRequest, and serializes it with getBytes. The shared pieces now use different names. Other callers are already moving: RequestBuilder.create, StringUtils.nullToEmpty and QueryResult.build. So this class has to follow, or it fails to compile.

The tricky part is the table hooks, because one old name is reused with a new meaning. The old onTableReady took the TableLayoutGroup and customized it. In the new base class, customization lives in customizeTable(TableLayoutGroup), and onTableReady() with no argument is the point where data is requested. That replaces the old onRefresh. If I renamed only onRefresh, the one-argument onTableReady would probably no longer override anything and its @Override would fail. Worse, the row-height tweak would quietly stop running. So I move the body that sets the row height into customizeTable unchanged, and put requestData(true) into the no-argument onTableReady. I keep the content height arithmetic as it is: divide by 5, then multiply by 4, so 503 still gives 400. That is what the existing comment records. The same goes for onInit and addContentView in place of initLayout and setContent, and for assigning the looked-up table to tableLayout instead of tableGroup. That field should be what the base class now uses to drive the table, which I still need to confirm against the base class.

In submitRepurchase I swap safeString for nullToEmpty on every field. I assume the new helper has the same meaning of mapping null to an empty string, and I want to check that rather than trust the name. One existing call reads field 1040 and discards the result. It stays a harmless no-op, because 1040 is later filled from the amount input. For serialization I use build() and not buildWithGroups(). QueryResult.build() encodes with an empty group section, and this request has no repeated groups. So the bytes should match what getBytes produced. The grouped form is meant for requests like 18404 that carry one group per contract.

I don't introduce adapters or keep the old names as deprecated aliases in the base class. The rest of the project is moving to the new names, and keeping both sets would let screens like this one drift again. Nothing outside this class should need to change for it, beyond the base class and helpers that already carry the new names.

A test should pin down three things. First, customizeTable still sets the content row height to contentHeight/5*4. Second, the initial load fires exactly once through onTableReady with the same argument as before. Third, submitting a repurchase produces a 12200 packet with the same field set and values, including the amount in 1040, and with no group section in the encoded bytes.